The ripple layout reads its custom XML attributes (color, stroke width, radius, duration, ripple amount, scale) using hard-coded positions inside the styleable array. If the order of attributes in that styleable definition is ever different from what the code assumes, values get applied to the wrong properties or ignored. Attribute lookup should stay correct no matter how the styleable is ordered.

Today initializeWithAttrs obtains the RippleOutLayout styleable and pulls values with literal indices. A comment asserts the order: 0 is color, 1 duration, 2 radius, 3 amount, 4 scale, 5 stroke width. That only holds if the styleable declares its attributes in exactly that order. The build assigns positions in the generated array, and I don't think declaration order is a safe guarantee. So a reorder or an added attribute would silently shift every read, for example putting a dimension into the color. The fix is to use the generated constants: RippleOutLayout_rol_color, rol_strokeWidth, rol_radius, rol_duration, rol_rippleAmount and rol_scale. Once those are used, the ordering comment has no purpose and goes.

These names have to match the attributes actually declared under the RippleOutLayout styleable. I still need to check the attrs resource and update it if the names differ, or the build will fail. The fallback defaults and the recycle call remain as they are. A test should inflate the layout from XML with a distinct value for each attribute and assert that each field gets its own value: color, stroke width, radius, duration, amount and scale.